The chat and form tests read list rows through a helper that scrolls through the whole list and hands back every row view at once. The list recycles views as it scrolls, so a row collected early may be rebound or detached by the time a test reads or taps it. Tests need a fresh, on-screen row for one position, and a plain item count.

Today `rows` measures and lays out the RecyclerView at 1080 by 4000. It then scrolls to each adapter position in turn and lays out again, keeping `holder.itemView`, or null when no holder is found. The trouble is that every view is gathered before any is used. Later scrolls can recycle earlier holders, so `rows(list).get(0)` may point at a view now bound to another item, or off screen. The helper also does a full layout pass per item even when a test only wants to know whether the list is empty or how big it is.

I'm splitting it in two. `count` reads only the adapter's item count, with no layout, which fits the waits like `count(formList) > 0`. `row(list, position)` hands off to `ChatTestSupport.row`, so the view is scrolled to right before the test uses it. I still need to check that `ChatTestSupport.row` lays out at a fixed size and fails clearly when no holder appears, rather than returning null. Every caller must move off `rows(...).get(i)` and `.size()`, including `FormTest` and `PollTest`. The clicks on rows should go through `ChatTestSupport.tap` rather than `performClick`, so the switch stays consistent. The tests should show that the answer list's seven rows each show their own question and answer text when read one at a time.